Dialogs built on BaseSizeDialog always use the theme's dim behind the window, and a subclass has no way to choose how dark the backdrop is. Some dialogs, such as the image tooth dialog, need their own backdrop darkness, so each dialog should be able to choose it while the others keep the theme's default.

Right now BaseSizeDialog sets the window's gravity and size from overridable getters. It then sets a transparent window background so only the inflated layout draws, and applies the layout params. Nothing touches the dim behind the window, so every dialog gets whatever the theme gives. ImageToothDialog wants its own backdrop darkness. A per-dialog protected hook fits the existing getter pattern for gravity and height better than changing the theme. I'll add getBackgroundAlpha(), which defaults to -1.

When the value is non-negative, I add FLAG_DIM_BEHIND and set lp.dimAmount to the value divided by 255. Values above 255 are clamped to 255. A negative value leaves the window untouched, so existing dialogs behave as before. Zero is a valid value and means no darkening. This must happen before setAttributes(lp) so it takes effect. Tests should check that the default leaves dimAmount alone, that 0 gives 0, that 255 gives 1, and that an oversized value clamps to 1.